We have no test showing how a product tile reads its review attributes. The attribute value can arrive as a raw number rather than a string, and the review count can arrive as a decimal string. I want a test that pins both. A numeric average rating should still produce a star rating, and a decimal count should produce no count rather than a wrong figure. Without it, a regression could show tiles with missing ratings or misleading counts.

The existing tests in SearchFiltersTest only cover turning filters into search clauses through ProductAttributes.toSearchFilters. Nothing exercises ProductAttributes.averageRating or ProductAttributes.parseIntAttribute against a ProductAttributesFragment. Only the test file changes, so I'm pinning current behaviour rather than changing it. I still need to check the existing implementation to make sure the expectations match it. I'll build the fragment directly from ProductAttributesFragment.Attribute entries. The value field seems to accept arbitrary values, which lets me pass an Int for reviews_average_rating and a String for reviews_count_rating.

The rating case uses 84 and expects 4.2. That is probably a 0–100 score scaled to five stars, and I should confirm that scaling in averageRating. Because the input is an Int and not "84", this also pins that non-string values are read. I'll compare with a delta of 0.0 so any rounding drift gets caught. For the count, "2.5" under ProductAttribute.REVIEWS_COUNT should give null through assertNull. The point is that a decimal is rejected rather than truncated to 2. That needs new imports for ProductAttributesFragment and assertNull.